In the patrol box form, if I pick a box and then reopen the choice popup, a press on the list is apparently handled like a touch outside the popup, and my earlier pick is lost. A press inside the popup should leave the current selection alone.

The patrol flow opens the choice popup from Select_TextView. The user picks "和平巡邏箱（0公尺）" and then taps Enter_Button. The popup's outside-touch handling probably treats any ACTION_DOWN as a press outside and clears or resets the choice. It likely fails to check whether the event falls inside the list's bounds. The fix belongs where that touch is handled. It should ignore presses that land on the popup itself and keep clearing on real outside touches. I still need to look at the exact place in the form code.

For the test, I reopen the popup after the first pick and wait until popupRows succeeds. Then I send a plain ACTION_DOWN near the top-left corner of the popup's root view, which should land on the first row, and assert that the displayed text stays "和平巡邏箱（0公尺）". After that I pick row 0 again so the popup closes and Enter proceeds as before. This needs a helper next to pickInPopup that dispatches that MotionEvent and idles afterwards, as pickInPopup already does.